Util and SDKToast obtain their Context by reflecting into a hidden framework class. That is fragile and can fail at runtime. When it fails, the push-permission check reports "no permission" and toasts are dropped. Both should use the SDK's own configured application context.

Right now Util.appContext() calls ActivityThread.currentApplication through reflection. It logs an error and returns null whenever that fails, and two places depend on it. checkPushPermission() treats a null context as "notifications disabled". SDKToast.Toast() logs a warning and shows nothing. The hidden-API route is the weak point here. The SDK already holds an application context in its config, reachable as Configs.ctx(), so a second way of finding the Application isn't needed.

I'll point both callers at Configs.ctx() and delete appContext() entirely, so nothing can drift back to the reflective path. Before deleting it I still need to check that no other class calls appContext(). The existing null checks stay, because Configs.ctx() can probably be null before the SDK is initialised. Tests should cover three cases: checkPushPermission() returns false when no context is configured, it follows NotificationManagerCompat once a context is set, and Toast() warns instead of crashing when there is no context.